The GGUF adapter factory picks its model file from the downloaded files map with the bare string key "model". The ONNX factory, the shutdown close codes, the auth policy and the resource gate stages are all moving off scattered literals onto shared named values. The GGUF lookup should use the same shared file-type key so a typo or a rename cannot silently break loading.

Right now GgufAdapterFactory does `checkNotNull(files["model"])` and then opens `LlamaRuntime` on that file on `Dispatchers.IO`. If the key is absent it throws `IllegalStateException` with "Missing model file for" plus the model id. The risk is only the hand-typed string. Whoever builds the files map has to use exactly "model". Nothing ties the two places together.

The ONNX factory is switching to `ModelFileType.MODEL`, `TOKENIZER` and `CONFIG`. So I'll import `ModelFileType` from the api model package and look up `files[ModelFileType.MODEL]`. That keeps both factories keyed off one definition, and I see no reason to invent a separate constant here. The behaviour should stay the same: a single lookup, the same error message, and the same IO dispatch. That only holds if `ModelFileType.MODEL` maps to the same key the downloader writes. I should confirm that, and also check what type the map's keys are.

A test should load a GGUF config whose files map is populated under that key and check the adapter opens. It should also check that a map missing the model entry still fails with `IllegalStateException`.